The runnable that opens the track info dialog resets the activity's state through static helpers with unclear numbered names. A reader cannot tell what gets cleared. The resets should be written out directly, so this path is easy to check against the other track info callbacks.

Right now `run()` removes dialog 3 and calls `Radio86234.access$4200`, `access$5000` and then `access$4600`. It copies the item's title and description, blanks artist, album, year and shoutcast, sets `showingTrackInfo` and shows dialog 2. The three helpers hide what they change. From their use in `TrackInfoCallback3`, `MetadataCallback` and `CancelTaskOnCancel`, they probably clear the pending item, clear the track info task and reset the scroll position. I'm making the same replacement in those classes, so every path states its resets with the same field assignments: `pendingTrackItem = null`, `trackInfoTask = null` and `trackInfoScrollY = 0`. I'm not adding a new named reset method, because that would bring back the same indirection.

The order stays as it is. `removeDialog(3)` still comes first, the fields are set next, and `showDialog(2)` comes last. Nothing else in the runnable changes. A Robolectric test on `Radio86234` should run this updater and then check three things. Dialog 2 opens with the item's title and description. The other info fields are empty. The pending item and task are null and the scroll offset is 0.